The device info card builds its statistic rows from anonymously numbered extension functions (statisticContent1 through statisticContent4), which say nothing about what each row shows. The rows should be built from descriptively named builders for time zone, IP address, MAC address and shared access. Row behaviour and layout must stay unchanged, so the code reads clearly.

Right now DeviceInfoContent produces its three always-visible StatisticRows from deviceInfo.statisticContent1 through statisticContent3. It produces the shared-access row from deviceInfo.statisticContent4, passing fromTitle and onlineTitle, and that row appears only when more than one user has the device. The comment notes that deviceInfo can be null and still gets passed in. With numbered names, a reader has to open each function to learn which row it is. I am replacing them with plain functions named after their content: timeZoneStatisticRow, ipAddressStatisticRow, macAddressStatisticRow and sharedAccessStatisticRow. Each takes deviceInfo as an argument instead of a nullable receiver, which makes the null case easier to see at the call site. The shared-access builder takes the two titles as from and online.

The builders themselves and any other callers of the old names live elsewhere and still need checking. Every builder must keep handling a null deviceInfo. A test should confirm that the rows keep their order and text, including with null data.